The websocket client and several other classes build and read JSON through a small set of classes whose single-letter method names (h, q, m, p, d, a, b) say nothing about their behaviour. It is hard to tell which reads throw on a missing field and which fall back to a default. We want all of this code to use the standard org.json API that Android already ships, with the same message handling and the same outgoing payloads. The goal is code a maintainer can read and trust without digging into those classes.

The message handler in WsClient parses each incoming frame into a c_2 and reads fields with h, q, m, p and d. It catches b_2 around the parse, around the big switch on RandomMode, and around the final commitRecord step. The outgoing builders (sendHeartbeat, acceptPreview, answerCall, callUser, callUserStatus, endCall, endCallForUser, rejectPreview, acceptRequest, sendLiveHeartbeat) use a and b, with (Object) casts scattered through them. From the call sites and comments I can guess what each method does, but only a guess is possible. That is the problem: nobody reviewing the PVAC or EM branches can confirm whether a missing "value" yields null, an empty string, or an exception.

I want to move to org.json.JSONObject and JSONException, and map each method by the role it already plays. The strict reads become getString, getInt and getLong: h for key, requestId, roomId and value in NM, PD, PCU and PCM; m for levelType and price; p for remoteUid. The lenient reads become optString and optInt: q wherever the code tests with TextUtils.isEmpty or "1".equals, and d for the PC diamond value. Writers become put. The standard API has overloads for int, long, double, boolean and Object, so the casts to Object can go, and put("version", 1) still emits a number. I will not write a wrapper that keeps the old short names. That would only rename the confusion, and org.json is already on the platform, so it adds no dependency.

The control flow must stay the same. If a getString throws, it still lands in the same catch blocks as before: the outer catch now takes JSONException, and the post-switch block still tries commitRecord for levelType 20. The requestIds lookup and the RandomMode.valueOf step sit inside catch (Exception), so they already tolerate a throwing read. optString returns an empty string, never null, for an absent key. That keeps valueEm.equals(...) in the EM branch free of a null dereference, and it matches the isEmpty checks. In the MC branch, Integer.valueOf(optString("temp")) gets an empty string when temp is missing and throws NumberFormatException. Whether the inner catch there takes that still needs a look.

Enum values such as RandomMode.HB and RandomMode.COM go through put(String, Object). I believe Android's JSONObject writes an arbitrary object through its toString, so the enum name should come out as a JSON string. I will confirm this before relying on it, because the server matches on those keys.

Other classes use the same types: HttpTask's error-body and detailMessage handling (i maps to has), the reward payload in RandomCallFragment, the deep-link attribution in SplashActivityMOMO, and RandomFragment's sendRtcMsg, which uses a JsonMessage class. All of these should switch at the same time. After that I will search the project for any remaining j.b.c_2, j.b.b_2 or JsonMessage references before dropping them. I will also update the comments that name b_2 so they speak of JSONException.

A test should feed the handler representative frames. A levelType 20 SC message should produce the roomId write and commitRecord with the right key and requestId. A PVAC message without "value" should reach notifyRejected. An EM message should route the two known values to the matching onError. A PC message with EM_CANNOT_CHAT should return before committing. A frame missing levelType should be dropped after logging. On the outgoing side, the test should pin the exact JSON emitted by the heartbeat, callUser and rejectPreview methods: enum names as strings, remoteUid as a string, version and price as numbers, and no version or chatNo on a rejection.